The delete-post test in PostActivityTest calls performClick on the dialog's container view. That skips touch dispatch entirely, so it can pass even when a real tap on the visible "Delete" label would not reach a click handler. The test should tap where a user actually taps, so a broken or intercepted delete option makes it fail.

The test long-clicks a post row and then finds the single DelUserContentDialog among the child fragments of posts. It then calls performClick directly on binding.llDel. That invokes llDel's listener without going through the view hierarchy's touch handling. If the tvDel label consumed touches, or something overlaid it, a real user's tap would do nothing while this test still passes. I want the test to reproduce the user's gesture.

So I take tvDel, get its position with getLocationInWindow, and dispatch an ACTION_DOWN then an ACTION_UP MotionEvent at its centre to del.rootView. Sending them to the root rather than straight to tvDel makes normal dispatch decide which view receives the touch, so the click resolves the way it would on screen. Window coordinates match what the root view expects. The rest of the test is unchanged: it idles, confirms through btnOk on the TitleButtonsDialog, and waits. I only need one new import, MotionEvent.